When a user leaves the show (Espetaculo) screen while its data is still loading, for example after arriving through a deep link, the loading dialog stays up. Leaving mid-load should leave no loading dialog showing, and nothing should be left pending.

EspetaculoActivity shows progressDialog while its loader fetches the show, and the dialog is probably dismissed only from the loader's success or failure callback. If the activity is destroyed before either one runs, nothing dismisses the dialog. Cancelling the request in onDestroy would not fix this alone, because a cancelled request reports to neither callback. So I am overriding onDestroy to cancel loader when it exists, then dismiss progressDialog when it is not null and is showing, and only then call super.onDestroy(). The null checks matter because destruction can happen before either object is created. Dismissing inside a callback would not cover this path, because no callback ever arrives.

In EventJobsTest I want a test that builds the activity with a Robolectric ActivityController. It should pass a show with id 41 and veioDeDeep set to true, call create() so loading starts, and call destroy() at once. It then asserts with assertFalse that progressDialog.isShowing() is false. The assertFalse import is needed for this.